Robolectric tests can pass or fail depending on which tests ran before them. The app's process-wide statics outlive each test, and every test base class clears its own partial set of them. Each test should start from one complete fresh-app state, whatever its base class.

RecordsTestBase has its own @Before resetApp. It nulls AppConfig.appConfig through reflection and re-initializes it. It also clears CacheObject.bean, sets Utils.userId to "", and resets a few flags: isShowingDialog, isToLancuher, MyApplication.gestureLockActivity, RefreshListView.page and total_count. MainTestBase, BankTestBase, UserTestBase and AccountTestBase each carry a similar reset, but each clears a different subset. So a shared tab fragment, a cached authentication info, a bank, a toast or a running timer can leak into a records test. Robolectric keeps its class loader between tests, so these statics persist for the whole run.

Rather than copying the fullest list into every base, I'll move one resetApp into AppTestBase and have startBackend call it first. Then every subclass gets the same reset before the backend starts. The local method here becomes redundant and goes away. Its name would also collide with the new protected static one. The imports it used (Field, AppConfig, RuntimeEnvironment and the rest) probably need a look so unused ones get dropped. The records tests should still start logged out with page 1. They should now also pass when run after main or bank tests.